Calls in XCalculate, and in several related services, still cast the fields of typed `Pair<Long, String>` values (`p1` to Long, `p2` to String) even though the generics already give those types. The redundant casts clutter the code and hide the real types. Remove them so the code reads cleanly, with no change in behaviour.

In XCalculate, the process parameter is checked with instanceof Pair and then cast to `Pair<Long, String>`. Its `p2` is still cast again to String before being passed to `OrgRelaProcessMembPool.isRelaProcess`. Further down, `val.p1` gets an explicit Long cast before `MemberReader.findEntityMemberById`. The same pattern shows up in CarryServiceHelper, DIIntegrateOutPut and DIExtendIntegrationService on `ctx.getModel().p1/p2`, `getPeriod().p2` and similar. Those casts add nothing when the accessors already return typed pairs. I am dropping the redundant inner casts, along with a `(String[])` cast on `toArray` and a `(Pair<Long, String>)` cast on a `ThreadCache.get` result.

I am keeping the `(Pair<Long, String>) process` cast, because `process` comes out of the params map as Object. Dropping the Long cast on `val.p1` only compiles if `val` is declared as a Pair with a Long first element. That declaration sits outside these lines, so I need to check it, along with each getter's signature in the other files. The compiler is the real check here: if everything builds and existing tests pass, behaviour is unchanged. No new test is needed beyond what already runs.